In the subscription purchase callback, the local copy of the collected purchases list is named subPurchases2. That sits right next to the subPurchases parameter, which makes it easy to mix them up. The names should make plain which list receives the results and which one supplies them.

Today onPurchasesResponse copies the field this.subPurchases into a local called subPurchases2 and null-checks it under the label "$purchases". When subResult.responseCode is 0, it appends the incoming subPurchases parameter into that local. It then always calls then.run(). The field and the parameter share a name, and the local adds a numeric suffix, so a reader has to stop and check which list is the target of addAll. I am renaming the local to purchases. That matches the "$purchases" label already passed to checkNotNullParameter and makes the direction of the copy obvious.

I considered renaming the parameter or the field instead. The parameter name comes from the listener signature, and the field may be used elsewhere in the class, probably only in the constructor. A local rename touches nothing outside the method. Behaviour stays the same: the same null checks, the same response-code condition, the same append and the unconditional then.run(). The loop variable skuDetails2 in PurchaseFlowLauncher gets the same kind of tidy-up. Existing tests should still pass. Worth pinning: purchases are appended only when the response code is 0, and the continuation runs either way.